SourceObservable is written against short, opaque type and method names (g81, m81, j81, b, a) instead of the RxJava 2 Single API. It should read as a plain Single over a SingleSource, so the code is understandable and fits with the neighbouring operators being moved onto the real types.

Today SourceObservable extends g81, holds an m81 as its source, and overrides b(j81 observer) to call source.a(observer). The names are unclear on their own. The Javadoc says subscription hands the observer straight to the source, and the other single operators (ErrorObservable, SingleOnErrorReturn, SingleLift, SingleDoOnSuccess) are being moved to extend io.reactivex.Single. So g81 is probably Single, m81 SingleSource, j81 SingleObserver, b subscribeActual and a subscribe. LifecycleTransformer's mapping of m81 and g81 to SingleSource and Single supports this.

I'll import Single, SingleObserver and SingleSource, retype the field and constructor, and rename the override to subscribeActual delegating to source.subscribe. I won't add wrapping or disposal logic, because the class is meant to pass the observer through untouched. Callers that construct it with the old type or invoke a/b need a look. A test should pin down that subscribing delivers the source's success and error signals unchanged, with onSubscribe still coming from the source.